The request helpers in ApiResults have names that say little about what they return. `wrapSingle` gives back a Single whose items callers treat as a `Result`. `toRequestResult` gives back a Completable, even though its name suggests a result value. Anyone reading FeedbackUploader has to open the helper to learn which one yields a Result stream and which one only completes. I want both helpers to have names that state their return shape, with every caller updated, so the upload code reads plainly. Behaviour must not change.

FeedbackUploader builds request parameters and hands the service call to one of two ApiResults helpers. For the self-service score, NPS score and print satisfaction submissions it uses `wrapSingle`. The result then goes through `ResultCodeMapper(0)`, or through a lambda that casts each item to `Result<?>` and branches on `result.code`. For device events, connect logs and print logs it uses `toRequestResult`, and the method returns that value directly as a `Completable`. Neither name matches what the caller gets back. "wrap" hides that the stream yields a Result. "RequestResult" suggests a value, but the method signature says Completable.

I'm renaming these helpers rather than adding new ones next to the old names. Two names for the same thing would leave readers unsure which to use. `toResultSingle` says it produces a Single of results. `toIoCompletable` says it produces a Completable. The "Io" part presumably reflects that the helper schedules the call on the IO scheduler. I need to check the helper body before I commit to that name, and pick another if it doesn't hold. Bodies and signatures stay as they are. In this file the only edits are the six call sites. The mapping, the code-0 checks, the caching on a non-zero code and the cleanup on success keep their current logic.

The rename has to reach everywhere the old names are used. ApiResults itself changes, and any other uploader or repository that calls `wrapSingle` or `toRequestResult` probably does too. I'll search the whole project, not just this class. If either helper is public and used from another module, that module has to change in the same step or the build breaks. Some callers here cast the item to `Result<?>` inside `map`. If the Single's element type is not declared as `Result`, those casts stay as they are for now. Tightening the generic type would be a separate change.

Because behaviour must not change, existing tests on these upload paths should pass after only their method references are renamed. A test worth keeping or adding mocks the service to return code 0 and then a non-zero code for print satisfaction. It should check that both paths emit an empty string, and that the cache is written only on failure. The log uploads need a similar check that they complete once the request succeeds.